Tapping the download button on a programme page while its download is running does not pause it, and the next tap does not resume it. A second download request for a running episode on the series page has the same problem. Users expect the button to pause and resume by the download's state, so both pages need to do that.

Today the programme presenter's download action always calls downloadManager.startDownload with the mapped metadata, whatever state downloadPresenter is in. The series presenter always builds a new EpisodeDownload, adds it to episodeDownloads and observes it, even when that episode is already tracked. So a second tap just asks for a fresh start. I will route both through DownloadUtils.handleDownloadAction, passing the current DownloadState, the metadata, the manager and the listener, so that one place decides between start, pause and resume. I still need to check that helper for how it treats COMPLETED and failed states. On the series page, a tracked episode is found by matching contentId, and the method returns before any duplicate entry is made.

The new button test taps once and waits for DOWNLOADING. It taps again and asserts PAUSED, then taps a third time and expects the download to reach COMPLETED. The series test asserts that the second request pauses the episode. That test needs the sideload engine and the downloads realm cleared in setUp so downloads left by earlier tests do not leak in. I also pull the wait loop into a helper that takes the target state.